Two local variables in AddMusicActivity have cryptic abbreviated names: the cast native ad in the ad-binding code is called `nad`, and the trim dialog's root layout is called `mainLay`. Readers have to pause to work out what they hold. Please give them descriptive names so the ad-binding and range-dialog code reads clearly. Runtime behaviour must stay exactly the same.

In the ad-binding code, the `nativeAd` is cast to `NativeAdImpl` and stored as `nad`. Its `icon` field then decides whether the icon view is hidden or shown with `icon.drawable`. In the range dialog, the view found by `R.id.main_dialog_view` is held as `mainLay` and given the `drawable_gradient_curve` background. Neither name says what it refers to: `nad` reads like a typo, and `mainLay` is a clipped form of "main layout". I'll rename them to `adImpl` and `dialogView`, which match the type and the view id. I'm keeping the existing comment about the cast failing for other ad types, since it still applies.

This is a rename only. The cast, the null check on `icon`, the visibility toggling and the background call all stay as they are. Both variables are locals. `mainLay` is declared `final`, so an anonymous listener later in the dialog setup could capture it. I need to check the rest of that method and the ad method for any other uses and rename them too, or the code won't compile. No behaviour changes, so there's no new test to write. A successful build plus a quick look at the ad icon and the trim dialog background is enough.